Three defects on the home screen need fixing. The timestamp sent with the app version uses a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. The half-year tile count is wrong from October to December: it counts the April–September window instead of the current October–March window. The location lookup can also give wrong results when a new lookup starts while an earlier one is still scanning destinations. Timestamps, tile counts and location results should all be correct.

The timestamp is the simplest fix. The formatter pattern "yyyy-MM-dd hh:mm:ss" uses the 1–12 hour field and has no AM/PM marker, so 3 PM and 3 AM format the same way. Changing to "HH" gives a 24-hour value and keeps the string layout unchanged. Anything that parses this string on the receiving side probably expects 24-hour time anyway, but that is worth a look.

In the half-year branch of the tile count, months up to 3 get 01.10 of the previous year through 31.03 of the current year. Every other month falls through to 01.04 through 30.09 of the current year. The comment claims that range holds through November, but it actually applies from April to December, so in October to December the window lies entirely in the past. I'll add a branch for monthNumber >= 10 that takes the year from calendarNext, as the existing else branch does, and builds 01.10.Y to 31.03.(Y+1). I'll also fix the comment. The same logic appears in TimeManagementActivity and needs the same branch, or the two screens will show different counts. A test should fix dates in March, April, September, October and December, including the December to January year rollover, and check the start and end strings.

For getLocationTask, the destination coordinates list is probably a field shared on the activity. A newer task can then clear or refill it while an older task is still iterating. Giving each task its own destinationCoodinatesList instance removes that interference without adding locking. I still need to check that every read and write inside the task uses the task's own field and not a leftover activity-level one.